In the quizzes, pressing "Назад" and answering a question again counts that question twice, because the earlier answer stays in the score. Starting test 6 again from the main menu also keeps the old total. Each question should count once, and a restart should begin at zero.

For test 6 the score lives in the static t6q1.rs, and each question screen adds its option's points to it. Nothing takes those points off when the user goes back, so the revisited question is counted twice. Since rs is static, it probably also carries over into the next run unless the first screen clears it. The related tests elsewhere show that tests 2, 4, 5 and 7 have the same problem with their own counters. The fix is for each screen to take its earlier contribution out when the user goes back. The other option would be to rebuild the total from stored answers, but that changes more. Any reset on entry has to happen only on a fresh start, not when returning to question 1.

The test answers t6q10 with t6r8, goes back, and answers with t6r1. Then t6q1.rs must be 1, so the first answer is gone entirely. Next it starts the test from MainActivity through "Ваш новогодний персонаж", checks that the opened screen is t6q1, and checks that rs is 0. This needs a shared back helper in ScreenTest that clicks "Назад" and returns the next screen.